The color picker and related preference classes use raw HashMap, ArrayList and LinkedHashMap types. That forces casts wherever values are read back, such as the preset key lookup in the spinner listener. I want the collections properly typed so the compiler checks these mappings and the unchecked casts go away.

SpinnerSelectionListener keeps presetKeys as a raw HashMap that maps spinner positions to preset key strings. In onItemSelected it casts the looked-up value to String before comparing it with owner.presetKey and calling refresh. The raw type means nothing stops a wrong kind of key or value from being put into the map. The cast would only fail at runtime. I'll declare the field and constructor parameter as HashMap<Integer, String>. Then the lookup by position autoboxes to an Integer key, the returned String needs no cast, and behavior stays the same. A null result for an unknown position behaves as it does now.

Whoever builds this map, probably createSpinner in ColorPickerDialog, must pass a matching generic type. I'm typing presets, buttons and buttonDrawables there too, so that code compiles cleanly together. A test should confirm that picking a preset row still sets presetKey and refreshes, and that picking the same preset again does not refresh.